The wait-screen holder is still a dismiss-style callback tied to the old game-state object, and it only switches a local screen mode. It should plug into the project's common action interface so it can be triggered like the other menu actions. When triggered, it should send state 3, close the pending dialog, and then show the wait screen.

Right now `WaitScreenHolder` implements `Callback` and holds a `GameState`. Its `dismiss()` calls `state.screen.setMode(3)`, nulls `GameState.pending`, and calls `WaitScreen.showWaitScreen()`. The sibling classes are all moving to `action.Action` with an `execute()` method and to `MainCanvas` as the shared host, and this class has to follow. Otherwise it cannot be handed to whatever invokes those actions. The mode change also has to become a request sent through the singleton that the other actions now use. That singleton's name is unclear, but its `setState` is what carries the 3. Pending and the wait screen then live on `MainCanvas`.

I keep the same order: send the state first, then clear `pending`, then show the wait screen. If `setState` throws, the dialog stays and no wait screen appears, which matches siblings such as `SetActiveCommand` and `Presenter`. After this, `execute()` no longer reads the stored field. I still keep the constructor taking `MainCanvas`, because callers probably construct it that way; those call sites still need a look. A test should check that `execute()` sends 3, leaves `MainCanvas.pending` null, and shows the wait screen, in that order.